The fragment that shows the transaction list is named FavoritesFragment. That misleads anyone reading the drawer, DI, loader and adapter code, since the project already has a separate FavoriteListFragment. Rename it so its name says it shows transactions, and keep its wiring and behaviour exactly as they are.

RideModule holds one FavoritesFragment and builds a new PresenterDependencies bound to it on each createRide call. The same type also appears in other places: the PresenterDependencies view field, the ReportFragmentInjector contract, the inject path in ReportComponent, TransactionListLoader, TransactionAdapter, the "transaction_list" case in DrawerActivity, and DrawerJobsTest. Every one of these uses it as the transaction list screen. The name is a leftover that does not fit, and it is easy to confuse with FavoriteListFragment.

I'll rename the class to TransactionsFragment and update every reference, including the field and constructor parameter in RideModule and its doc comment. This is a pure type rename. A wrapper or alias would leave the wrong name in place. The members injector has to follow the class, so it becomes TransactionsFragment_MembersInjector. It still assigns router, presenter and listPresenter directly, so those fields must stay reachable from app.travel.ui. Any remaining imports in other files still need a look. DrawerJobsTest should keep confirming that opening "transaction_list" gives a TransactionsFragment whose adapter fills in.